The studio's query code generation has no test covering filters. A query with a filter list should produce a WHERE clause that joins its filters by their boolean operators. Each filter value should be written as the literal its column type calls for: a number bare, and a string quoted, with any embedded single quote doubled. Without such a test, a wrong or unescaped literal in the generated PROC SQL can slip through unnoticed.

The codegen tests in StudioWebAppTest cover distinct selects, joins, and an unknown output type ("Chart") answering 500, but never a filterList entry. I want to reuse the existing JOIN request body and substitute its empty "filterList":[] with two filters on table t1. The first is Age gt 12 with boolean AND; the second is Name eq O'Brien with boolean OR. Both carry upperValueIsLiteral true. The generated SQL should contain WHERE ( ( CLASS.Age > 12 ) OR ( CLASS.Name = 'O''Brien' ) ). That one string pins several things: the operator mapping (gt to >, eq to =), that the connective comes from the second filter's boolean, and that the number is written bare. It also pins that the name is quoted with its apostrophe doubled, so the escaping is what I actually exercise.

The values should come out through the literal templates, which probably choose the form by column type. I still need to check that the generator reaches them. I normalise whitespace before matching, as the neighbouring asserts do, so line breaks in the output don't matter. I put the check before the Chart case so the error test stays last.